The HTTP client wrapper calls OkHttp through single-letter methods like `a`, `b`, `c` and `t`, which do not exist in the real OkHttp API. It can't compile against the library. It should use OkHttp's public API, with the same timeouts and the same async request behaviour.

Today the singleton `HttpClient` builds its `OkHttpClient` with `t()` and then `a`, `b`, `c` and `a()`. It parses the JSON media type with `MediaType.a`. `requestUrl` builds and enqueues the request with more bare `a` calls. What these names mean is unclear from the names alone. I can only tell from the values and the order. The 15-second value comes first, then two 20-second values, then a terminal build. That matches connect, read and write timeouts. The request side is url, build, newCall and enqueue.

So I map each call to OkHttp's public names: `MediaType.parse`, `newBuilder`, `connectTimeout(15)`, `readTimeout(20)`, `writeTimeout(20)`, `build`, `Request.Builder.url`, `newCall` and `enqueue`. The values and the async `Callback` behaviour stay exactly as they are. Other files probably need the same treatment for their library calls, and that still needs a look. A test should confirm that the built client reports those three timeouts. It should also check that `requestUrl` delivers a response to the callback.